On the assignment screen, the floating action button follows the wrong thing. It is tied to whether a lesson item's completion record reads true, and that value is written into the scope's info section instead of the button state. What decides who may add or edit is the signed-in person's role. The button should appear only when that person is known and is a teacher, site administrator or system administrator. Everyone else, or an unknown person, should not see it. In the same screen state, the assignment id should be shown as display text, and the list should be built from the assignment's module records.

This collector takes three flows, and `kind` picks which field of the view model's `ScopeState` each incoming value updates. Case 0 handles the loaded assignment. It casts the value to `DataLoadingState`, turns `itemData.id` into a `ParsedId` through `ExceptionUtils.parseId` (or null when there is no data or no id), and builds list entries as `ListEntry` wrappers around an `ItemLambda` over each `Item`. The other case reads `lessonItem.completed`, a `ContactRecord`, checks it with `ParcelReader.getBoolean`, and writes the result as the first field of `scopeState.info` through `ScopeInfo.copy$default`.

That second branch is the real problem. Whether the action button shows is a permission question, not a completion flag. The value also lands in the info section rather than the button state, so the button never follows the account at all. I'll read `lessonItem.person` as an `app.model.Person` and pass it to `MemberPredicates.isStaff`, which returns true for TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR. I'll then write the boolean into `scopeState.fab` through `app.appbar.FabState.copy$default`. I keep mask 14 there so label, icon and click handler stay as they are, and only visibility changes. The outer `ScopeState.copy$default` keeps its mask 32766 inside the same get/compareAndSet retry loop, so concurrent updates to other fields are still not lost.

The class view model's collector already does a similar staff check inline with its own role set. I could copy that set here, but calling the shared `isStaff` predicate keeps the definition of staff in one place. That collector also hides the button while a person is being picked. This screen has no picking mode that I know of, so I don't carry that condition over. It still needs a look if the assignment screen can be opened for a result.

In case 0, the loaded value is now a `FourBlobRecord`. The scope state's id field expects display text (`ui.text.Amount`), so the id goes through `UiTextExt.asUiText` rather than being parsed. Showing the id as text is all this field needs. The items are now `ModuleRecord`s and their entries are `LazyLoader`s, still wrapping `ItemLambda` kind 2. I need to check that `ItemLambda` accepts a `ModuleRecord` for that kind. The imports change to match: `DataLoadingState`, `ListEntry`, `model.Item` and `ParsedId` go out, and the new types come in. `ContactRecord`, `ParcelReader` and `ScopeInfo` stay imported for now but are probably no longer used in this branch. I should look into whether the same is true of `ExceptionUtils`.

For edge cases, a null `lessonItem` or a null `person` must leave `completed` false, so the button is hidden rather than throwing. `isStaff` loops over `person.getRoles()` without a null check, so I should confirm that `getRoles` never returns null. In case 0, null `itemData` or a null id still clears the id field to null. An empty or missing item list still falls back to `EmptyValues.list`.

A test should emit a person with a teacher role, an administrator role, a student-only role and a null person. It should then assert that `state.fab`'s first field is true, true, false and false. It should also check that `fab`'s label, icon and handler, and every other `ScopeState` field including `info`, are unchanged. For case 0, it should assert that a present id appears verbatim as text, that a missing one yields null, and that each module record yields exactly one entry in order.